When the server pushes a newcomer-task notice while the app is open, nothing appears. Users should see the notice, which names the tasks' rewards, and its button should open the newcomer tasks page. Without this, new users miss the onboarding tasks and their rewards.

Today MainActivity's app-status handling passes foreground and background changes to CommonConditionManager, AppImSdk, foregroundServiceHelper and ActiveTaskHelper, but never to AppBasicController. The room-side notice path probably checks AppBasicController's foreground flag before showing a popup. Because nothing sets that flag, the app likely always counts as in the background and the notice is dropped. I could make the notice code read foreground state from somewhere else, such as CommonConditionManager. But other code that uses AppBasicController probably relies on the same flag, so I would rather keep it accurate and feed it from the same callback that updates the other managers.

So I call AppBasicController.setInForeground(true) next to AppImSdk.onAppStatusChanged(true), and setInForeground(false) in the stop branch. Clearing it on stop matters, so notices do not pop up while the app is backgrounded. Anything that reads the flag before the first foreground event still needs a look. The test should dispatch the server's notice through NotifyHandler and check that tv_intro reads "Finish 2 tasks to win Welcome frame, 100 coins". It should then click tv_cta and check that the WebActivity loads the /h5/newcomer_tasks path.